The promo gifts bonus item shows a shimmer loading effect driven by its gifts info on every bind. That shimmer is no longer wanted on this card. The card should render its gifts content directly, with no shimmer placeholder, while keeping per-subtype visibility correct for recycled holders.

Right now `renderGifts` starts every bind by calling `binding.applyShimmer(item.giftsInfo, context)`, so the shimmer state tracks `giftsInfo` before the `when` over the item subtype decides which of the three views are visible. That call is the only reason this delegate imports `applyShimmer` from `promo.adapters`. Since the shimmer should no longer appear on this card, I'm dropping the call, its explanatory comment and the import. I'm not swapping in some other "hide shimmer" call, because visibility is already fully handled by the branches. Each one sets all three views, so recycled holders stay consistent without extra resets.

No other files change. `applyShimmer` may now be unused, or the layout may still hold a shimmer view that defaults to visible, so both need a look. A test should bind items whose `giftsInfo` would have triggered shimmer and check that no shimmer shows and that each subtype's views appear as expected after rebinding a recycled holder.